A signed-in user who is held behind the maintenance notice does not reliably end up on Home once maintenance is over. If maintenance ends through a config_changed push and an optional update is also pending, the update prompt should appear, and tapping "Later" should take the user to Home, just as it does at a normal start. Otherwise the user is left with no way forward.

Today a maintenance setting at sign-in puts the "Under maintenance" notice in front of navigation and logs maintenance_shown, and the existing test pins that. A config_changed push reaches AppMessagingService.onMessageReceived. What follows is probably the weak spot: the notices are likely worked out along the sign-in path, and the push path may not run the same chain of maintenance, then update prompt, then Home. Dismissing an optional update with "Later" there may then leave no route to Home. I still need to look at how the push re-checks config and where "Later" sends the user. I would rather have both paths share one decision than special-case the push handler.

For the test I nest Backend.withSetting so that maintenance is on only while signing in, while setLatestVersionCode 2 stays on across the push. By the time the service handles the message, maintenance is off and the optional update is still pending. I build the real service with Robolectric and deliver an IncomingMessage whose type is config_changed. Then the test taps "Later", waits for "KALYAN" and asserts that the last route in app.navigation.routes is a HomeRoute. That checks the order of the prompts and the final destination, not just that the notice went away.